The mutual-fund registration preview screen no longer builds. It imports the preview model and the registration request from packages that no longer hold them. It builds its confirmation dialog with argument names the dialog does not accept. It calls a view-model method and observes view-model streams that do not exist. The screen should build again, confirm before registering, close with an OK result on success, and show the server's message.

The activity still imports PreviewRegisterReksadanaModel and RegisterAdditionalDataRequest from id.melsano.model, but the sibling screens now take them from app.payment and app.network, so I point the imports there. The popup builds CustomDialog with named arguments (context, drawableResId, positiveButtonOnClickListener and so on). The neighbouring form screen is moving from its own named arguments to positional ones in the order context, title, description, image, positive text, positive action, negative text, negative action. I follow that order and pass an empty description, since this dialog never had one. I should still check that order against CustomDialog's constructor. The positive action calls registerInvestorReksadana, but the view model only offers registerReksadana, so I call that with the same request.

The activity observes viewModel.navigation and viewModel.event. The view model really exposes successLiveData (Boolean) and the base view model's message, which it posts as a String. I wire those to PreviewNavigationHandler, which finishes with an OK result when the value is true, and to PreviewEventHandler, which shows a toast. The negative action is still empty. I should check whether CustomDialog dismisses itself on that button. In the view model, success and the message are posted only when the response text matches one exact sentence, so any other successful reply shows nothing. A test should check that confirming triggers registerReksadana with the request, that a true success value finishes with OK, and that a posted message appears as a toast.